When the question-solving screen closes, its countdown timer thread keeps running in the background. It only ever stops when the process dies. Closing the screen should stop that timer, so it no longer ticks against a screen that is gone, does wasted work, or holds the activity in memory.

The questionsolve activity starts a single timer thread, t, through startTimerThread the first time a question loads, which is when firstQuestion is still 0. Later loads only move its start time, so the thread runs across refreshes. Nothing in the activity's lifecycle ever stops it. After back or home finishes the screen, the thread probably keeps looping and posting to a dead activity. I'll override onDestroy and interrupt t there. onDestroy is the natural end of this thread's life because it is meant to survive refreshes. Stopping it in onPause or onStop would mean restarting it, and the firstQuestion guard makes that awkward. One edge case matters: t is null until a question has loaded, so the call needs a null check. Interrupting only ends the thread if its loop exits on interruption, probably via the InterruptedException from a sleep, so that loop still needs a look.

I'll also update the existing comment to say the thread runs until onDestroy interrupts it. The test should drive a real activity controller through pause, stop and destroy. It should then join t with a timeout and assert that the thread is no longer alive.